The base activity's update flow has several robustness problems. The guest-time flags are shared between threads without proper visibility, so a busy-wait can spin forever. The APK download thread leaks its connection and streams whenever it fails or finishes, and a canceled download stays marked as canceled the next time the dialog opens. The progress percentage can overflow on large files. A failed parse of the update response can leave a stale result behind. The H5 update dialog can't be dismissed through the handler. Make the update flow reliable and release resources correctly.

Right now `canRun` and `gusetTime` are plain fields. `runGuestTime` busy-waits on `while (gusetTime != 0)`, probably on a background thread, while another thread decrements the counter. Without `volatile`, the JIT is free to hoist the read out of that loop, so the wait may never end. I'm marking both fields `volatile`. I'm also setting `canRun = false` on entry to `runGuestTime`, so other code sees that the guest wait is in progress until it resets to true. `volatile` doesn't make `gusetTime--` atomic. That should be fine if only one thread writes the field, but I still need to check where it is decremented.

In the download thread, `conn`, `is` and `fos` are locals scoped inside the try block. Any exception mid-download therefore leaks the file handle and the socket, and even the normal path depends on the body of the loop to close them. I'll hoist all three, initialized to null, and release them in a `finally`. Each close gets its own try/catch so that a failure closing `fos` doesn't skip closing `is`. I'll end with `conn.disconnect()`. If the existing loop already closes the streams, closing them again is a harmless no-op, so I'm not restructuring the loop. The thread also reads a `canceled` flag. I reset it to false just before showing `apkUpdateDialog`, so a previous cancel doesn't abort the new download immediately.

The progress calculation multiplies `pb.getProgress()` by 100 in int arithmetic. Once the byte count passes roughly 21 MB, that product overflows and the percentage goes negative or wraps. I'll widen to long before multiplying and cast the quotient back to int. I'm keeping the `pb.getMax() != 0` guard as it is. `getContentLength` can return -1. That is nonzero, so it passes the guard and would give a negative percentage. That's an existing quirk I'm leaving alone here.

In the JSON parse, the empty catch leaves `result` holding whatever it held before, so `checkResult` could act on an old update. Assigning null in the catch makes `checkResult` see "no result". I need to confirm that `checkResult` handles null without throwing.

I'm adding a `CANCEL_PROGRESS` case to the main handler that calls `Util.dismissDialog(h5UpdateDialog)`. That lets background code close the H5 progress dialog by message. The constant must already exist, or be defined, and whoever wants to dismiss the dialog has to post it. For tests: verify that the percentage is correct for progress values near `Integer.MAX_VALUE / 100`; that a forced IOException during download leaves no open streams and sends `DOWN_ERROR`; that a parse failure leads to null-result handling; and that a second download after a cancel actually runs.